The ad listener parameters have misleading names. What is called `slotId` is really the page name sent to `AdManager.reportBehavior`. `adPosition` is really the ad unit id, and in the reward flow `adId` holds a behavior id. Anyone reading or wiring these listeners can easily pass the wrong string. The names should say what each value actually is.

Right now `FullScreenVideoLoadListener` takes `slotId` and `adPosition` as plain strings. In `onFullScreenVideoAdLoad` it passes them to `AdManager.reportBehavior`, `slotId` as the second argument and `adPosition` as the fifth, and then hands both to `FullScreenVideoInteractionListener`. The names don't match what the values mean. The second argument is a page name, and the fifth is the ad unit id. That fits the cached listener, which puts `adItem.id` in the same fifth slot. Both are `String`, so the compiler can't catch it if someone swaps them at a call site.

This is a pure rename, with no change in behaviour. The report arguments and their order stay the same, and so does the way `loadedFlag` is read before it is set. I'm renaming to `pageName` and `adUnitId`, and doing the same on the interaction listener, whose named arguments have to match. The reward listeners get the same rename, plus `adId` becomes `behaviorId`, and `CachedFullScreenVideoListener` renames `slotId` to `pageName`. Callers that build these listeners, probably in `AdManager` or `InterAdManager`, still need a check, especially any that use named arguments. A test should confirm that `reportBehavior` receives the same values in the same positions as before.